The TT native ad adapter wraps every SDK ad in a throwaway local named `ao` before handing it on, both in the click/show callbacks and in the loader's result list (called `adOurList`). These names are unclear and add noise. Tidy this up without changing behaviour.

Right now each interaction callback in TtNativeAd (onAdClicked, onAdCreativeClick, onAdShow) builds a new TtNativeAd around the SDK ad. It stores that in a local `ao`, then passes it to the listener's onAdClicked, onAdCreativeClicked or onAdShown. The loader does the same inside its loop and collects the wrappers in `adOurList`. The local serves no purpose, and neither name says what it holds. I'll inline the construction straight into the listener call and rename the list to `nativeAds`, which matches the NativeAd element type.

This must stay a pure cleanup. Each callback still makes a fresh wrapper, so the existing comment still holds: callers can't compare ads by identity. A null SDK list still produces an empty list, so onNativeAdLoad never gets null. Two checks would pin this down. Each listener method should receive a wrapper around the same SDK object. A null `ads` should still deliver an empty list.